The border-drawing code in LayerView uses misleading names for the corner radii of its rounded rectangle. One is called radiusVal and the other xAdd, although the second is the vertical radius. Rename them so each name says which axis it covers. Drawing behaviour must stay exactly the same; only readability should improve.

Right now the border is drawn by passing two values to canvas.drawRoundRect. The first is half of (getWidth() minus BUTTON_SIZE_PIXEL) and the second is half of (getHeight() minus BUTTON_SIZE_PIXEL). The comment above them already says they are half the inset width and half the inset height, which makes the rounded rectangle an ellipse. Yet the first is named radiusVal, which does not say which axis it belongs to. The second is named xAdd, which points to the wrong axis and suggests an offset rather than a radius. I'm renaming them radiusX and radiusY to match the rx and ry order drawRoundRect expects. Both are local variables, so nothing outside this method needs to change.

The comment about getLeft/getTop mixing parent and view coordinates describes a separate issue. I'm leaving the RectF bounds exactly as they are so this stays a pure rename. Because the values and argument order don't change, the rendering should come out identical, and no new test is needed. Existing drawing or screenshot checks should keep passing.